Journey lookups return the wrong itinerary. Once any journey is cached, later searches with a different start, destination, date or date type can get the cached result of the earlier search. Each distinct query should be cached on its own, so users see results that match what they searched for.

Right now `retrieveJourney` calls `cacheManager.execute` with the fixed key `ITINARY_JOURNEY_KEY`. The doc comment on that constant even says start, destination, date and dateType are not part of the key. So under any `CacheStrategy` that serves from the cache, every journey request reads and writes the same slot. Whatever query ran last decides what the next one gets. The fix is to build the key from the constant plus all four parameters, joined with underscores, and to reword the comment so it describes the constant as a prefix.

I could hash the parameters or add a separate key-builder, but plain concatenation stays readable and matches how the constant is used. There are edge cases. A null parameter becomes "null" in the key. A value that contains underscores could in theory collide with another, which is probably acceptable for station names and dates. Entries stored under the old bare key become orphaned. I still need to check whether other callers or cache invalidation use the bare `ITINARY_JOURNEY_KEY`. A test should show that two queries that differ only in one parameter don't share a cached `JourneyFetchedEvent`, and that repeating the same query does hit the cache.